When a notification is opened and its payload lacks some keys, the handler keeps the trigger, notification id and big picture left over from an earlier notification. The result can be the wrong action or stale data. Each opened notification should be handled on its own data only.

ReceivedNotificationHandler keeps trigger, notificationId and bigPicture as instance fields, and notificationOpened overwrites them only when the additionalData payload has the matching key. The class comment admits this: a key missing from one notification keeps the value from an earlier one. So a notification without a trigger can repeat the previous notification's action. title and message are already set fresh on every call from res.title and res.body.

The fix is to reset trigger to "" and notificationId and bigPicture to null at the top of notificationOpened, before the payload is read. I could turn them into locals instead, but they are probably read by other methods of the instance, so resetting them is the smaller change. The class comment needs updating. The sibling handler's notificationReceived has the same flaw and gets the same reset, so that a payload-less call acts on nothing. A test should open one notification with a trigger, then one without, and check that the second leaves trigger empty and the ids null.